The Trip model now exposes its start time and hold expiration time as plain nullable values rather than wrapped ones, and its ongoing, floating and upcoming checks are now functions instead of properties. The helper that decides whether a trip appears to be the current trip must be updated to match. The rules for when a trip counts as current must not change, because they drive the current-trip behaviour.

The helper reads `isOngoing`, `isFloating` and `isUpcoming` as properties. It tests the start time with `startTime.isPresent` and `startTime.get()?`, and reads the hold expiration through `holdExpirationTime.get()?`. None of that fits the reshaped Trip. I want to keep the three rules exactly as they are. A trip that is ongoing counts as current. An upcoming floating trip with no start time counts while its hold expiration is after the current time. Any upcoming trip counts once its start time minus 15 minutes is before now. So I only translate the access: call the functions, compare `startTime` to null, and use safe calls on the nullable fields with the existing `== true` checks. A missing value then simply evaluates to false.

Tests should cover several cases. An ongoing trip. An upcoming floating trip with no start time and a future hold, and the same trip once the hold has passed. A floating trip with a null hold expiration. Start-time boundaries: with a 10:00 start, the trip is current just after 9:45 but not at exactly 9:45, because `isBefore` is strict. Other callers of these Trip members probably need the same update and still need a look. That includes the reservation repository, which is also moving to property access on the rest adapter.